The application class no longer matches the rest of the project. The helpers it imports now live in one consolidated place alongside the other screens. Stored photo specs have to land in the store as an editable list. The interstitial ad that should appear when the picture selector opens never shows, because the activity check uses the wrong class name.

Right now `MyApplication` imports `AppUtils` from the old `util` package. Other files are moving to a single `app.util.AppUtils` object or to `ToastHolder`, so this import has to follow. In `onCreate`, the stored JSON is parsed with Gson into a `List<PhotoItem>` and assigned straight to `photoSpecStore.photoList`. The store probably expects a mutable list now, which is how I read the need to edit it later. Calling `toMutableList()` copies the parsed list, so the store owns its own editable copy rather than whatever list Gson returns.

The lifecycle callback compares `activity.javaClass.name` to a `PictureSelectorSupporterActivity` string under a package that is not the selector library's. The equality check therefore never matches, and `showInterstitialAd(activity, 8, ...)` is never called. I'm pointing the check at `com.luck.picture.lib.basic.PictureSelectorSupporterActivity`. I'm keeping it as an exact class-name match rather than an `instanceof` check, so the app needs no compile-time dependency on that class. A test should check two things: opening that activity triggers the interstitial with slot 8, and a stored spec list loads into the store as a mutable list.